The symbol builder and the Rails vendor-library loading in RailsRequireUtil each run Ruby PSI interpretation through the older interpreter class in the symbols structure package. Both callers should use the general Ruby PSI interpreter instead, so there is one interpreter to maintain.

Today SymbolBuilder builds a RubyMetaPsiInterpreter and calls interpretMethod on an RMethod declaration, passing the symbol tree, null and a MetaPsiCallable subclass that overrides findSymbol. RailsRequireUtil does the same kind of thing: it creates a RubyMetaPsiInterpreter and calls interpret on a vendor lib file with a callable bound to the tree's root symbol. I want both sites on RubyPsiInterpreter from the ruby.interpret package. I don't add an adapter or subclass; I swap the constructed type and the import, because the call shapes stay the same.

This only compiles if RubyPsiInterpreter offers interpretMethod and interpret with matching parameters and takes MetaPsiCallable, which still needs a check. It is also worth checking whether any other caller still uses RubyMetaPsiInterpreter before that class goes away. A test should pin that method symbols built from meta-calls, and symbols from vendor lib files, come out the same as before.